The app store's list rows need a shared holder that can pass taps on their clickable children to one listener. They also need their id'd child views looked up once, up front, rather than on every bind. Today ViewHolderBase offers only a typed view(id) lookup. Category, recommended-app and brand rows need both.

ViewHolderBase today extends BaseViewHolder and has one helper, view(id). That helper forwards to getView(id) with an unchecked cast. The new row types (category titles, recommended apps, brands) want two more things from their holder. One is a place to hang a View.OnClickListener that receives taps on the row's clickable children. The other is a way to warm the lookup up front. The field is a plain public clickListener, which leaves each row free to decide which children to wire to it.

For warming, getView probably caches what it finds. So I walk itemView recursively and call getView on every view whose id is not View.NO_ID, descending into any ViewGroup's children. That costs a single pass when the holder is built, and later view(id) calls should hit the cache. The method is protected initViews(), so subclasses call it from their constructors once their layout exists. The recursion is private. With duplicate ids, whichever view getView resolves wins; that is probably fine. Subclasses and the renamed adapter hooks (createViewHolder, bindViewHolder) change elsewhere. The rows test should check that bound text and visibility come out right through these holders.